The chat room fragment is moving onto the drag room layout's view binding, but that binding has no way to create its view hierarchy. Callers need to inflate the drag room layout and get back a fully wired binding in one step, the same way other bindings work.

Today DragRoomBinding has a constructor taking the root FrameLayout and the child views, plus getRoot, but nothing that inflates R.layout.drag_room. ChatRoomFragment is switching its binding field from the old layout binding to DragRoomBinding. It probably creates its view in onCreateView, so it needs a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated-binding shape. A call site that inflates the view and then constructs the binding by hand would repeat the view lookups everywhere the binding is used.

The method inflates the layout, casts the root to FrameLayout, and passes the views found by id to the existing constructor in its parameter order: chat_container, drag_place_holder, frame_seats, drag_layout, layout_quick_chat, other_chat_container, place_view, simple_chat_container. I still need to check that order against the constructor signature. I don't add null checks, so a missing id gives a null field. A test should inflate the layout and assert that every field is non-null and that getRoot is the inflated root. The fragment code that reads these fields still needs a look.